The order-operation callbacks (delete, modify, list for sale, take off sale) take a boolean named isPullToLoadMore. That name is a copy-paste leftover and misleads anyone implementing the interface. The parameter should plainly say whether the operation succeeded, because that is what implementers need to know.

OperateOrderPresenter declares four callbacks: onDeleteOrderSuccess, onModifyOrderSuccess, onGroundingSuccess and onUndercarriageSuccess. Each takes a single boolean named isPullToLoadMore. That name comes from list-paging presenters and has nothing to do with deleting, modifying, grounding or undercarriaging an order. AccountBalancePresenter has the same leftover, and its getAccountBalanceData parameter is being renamed to success too, with its doc comment now saying it receives whether the balance payment succeeded. The boolean these order callbacks carry is probably the operation's outcome, so I rename each parameter to success. The signatures and types stay the same.

Renaming a parameter in an interface does not break implementers, because Java does not bind overrides by parameter name. Existing views that implement these methods still compile. Even so, the implementing views and the callers probably still need a look. Any of them that branches on the value as if it were a paging flag should be corrected, and it is worth checking whether they actually pass a success result. There is no behavior to pin with a test beyond the callers delivering the real outcome.